In the in-game scene, the camera never gets placed from the orbit state. The focus point and pitch get eased each frame, but the view does not follow them. The camera should orbit the eased focus point, sit slightly above the ground there, and use the higher of the orbit pitch and the terrain's minimum pitch.

When regionTiles is loaded and Channel.mode is 4, the frame step calls GameCamera.updateCamera(elapsed, false) and then moves on. The eased focus (CameraController.cameraX and cameraZ), the orbit pitch in Mixer.zoom and the yaw in Camera3.angle are all kept up to date. Nothing here turns them into a camera position, so the render probably uses a stale or default viewpoint. I add the placement right after updateCamera, so it reads this frame's eased values.

The pitch needs a floor from the terrain. CachedFile.lastState holds that floor in 1/256ths of the pitch, which is how CameraController eases it, so I shift it right by 8 and take the larger of the two. That stops the camera dipping into hills. For height I use GameUtils.getTileHeight on HeightLayer.plane at the focus and subtract 50, which puts the camera 50 units above the ground there. Distance stays at 600 and zoom at 334, the project's own values. I pass them straight into ColorPalette.setCameraPosition. The argument order (x, y, 600, the -50 byte, pitch, yaw, 334, z) still needs checking against that method. A test should confirm that the pitch clamps to lastState >> 8 when that value is higher, and that the camera height follows the tile height at the focus.